The service field that holds the user's excluded IP ranges is named `localAddresses`. That is misleading, because `buildTunnelConfig` also adds the local networks it finds at scan time, which are a separate thing. The field should be named after what it actually holds, so readers and tests don't mix up the two sets.

Today `FFService` keeps `localAddresses`, a list that `ServiceObserver.onChanged` fills with a copy of the exclude-IP list when the observer type is 1. `buildTunnelConfig` starts from a copy of that list. It then, if `EXCLUDE_LOCAL_NETWORK` is set, appends the networks it finds through `ConnectivityManager`. The comment there already says "the excluded IPs plus… the local networks", so the field name contradicts the code that uses it. The fix is a plain rename to `excludedIps`, which pairs naturally with `splitAppPackages`. I'm not changing behaviour: the observer still copies the list, and the tunnel config still layers local networks on top of a fresh copy, so the stored field never picks up scan results.

Every reference has to move with the rename: the field declaration, `ServiceObserver`, `buildTunnelConfig`, and the assertions in `StateBusTest` and `SettingsUpdateTest`. The tests should keep pinning the same behaviour. The list should reflect database inserts, reflect removals from the settings UI, and stop updating once the component that drove it is destroyed. Other readers of the old name probably exist elsewhere, and a project-wide search should confirm none are left.